Video autoplay gating still relies on the legacy zero-rating feature key and the old constants package. The zero-rating SDK now provides the feature keys, and the video-play interstitial is a distinct feature there. Autoplay checks should consult that interstitial feature so zero-rated users stay consistent across the app.

VideoAutoPlaySettingsChecker's canAutoPlay refuses autoplay when the zero dialog controller says the video-play dialog should be shown. It also refuses when the setting is off, and when Wi-Fi-only applies without an unmetered Wi-Fi connection. It imports ZeroFeatureKey from the old com.facebook.zero.common.constants package and asks about VIDEO_PLAY. The key type is moving to com.facebook.zero.sdk.common, and the dialog we care about there is VIDEO_PLAY_INTERSTITIAL. The import and the key have to change together.

The rest of the boolean stays as it is. Registration and the show/should-show checks must all use the same key, or one site would register under one key while another queries a different one. PremiumVideosFeedUnitView, the tap listeners and the other VideoAutoPlaySettingsChecker variants get the same treatment. Other remaining users of the old key or package probably exist and still need a look. A test should pin down that canAutoPlay returns false whenever shouldShowDialog(VIDEO_PLAY_INTERSTITIAL) is true, even with autoplay on and unmetered Wi-Fi.